The average cycle duration settings screen needs its wheel to feed the view model's form. Today the wheel-watching block for that screen is private to its file and built on coroutine and flow types whose names are unclear, so the settings screens elsewhere cannot launch it. Each index the wheel lands on should be turned into a cycle duration and put into the form, so that Update saves the picked value.

Right now WheelStateCollector is a private SuspendLambda. In label 0 it checks the result, builds a flow with i0_2.a0 from WheelStateSupplier(wheelState, 1), sets label to 1 and calls flow.collect(SelectedIndexCollector(viewModel, 0), this), passing itself as the continuation. Because label is set before collection starts, a suspended collection resumes in branch 1. The cycle duration screen lives in another package and has to pass this block to LaunchedEffect, so private will not work. I will make it internal and bring it onto kotlinx CoroutineScope and Compose's snapshotFlow. The value should go through PickerOffsetUpdater in mode 0, the cycle-duration offset, in place of SelectedIndexCollector.

Flow.collect, as an ordinary suspend call, cannot be given an explicit continuation. So I will wrap the collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the hand-written state machine: it still returns COROUTINE_SUSPENDED or finishes at once, and on completion it resumes into branch 1, which still throws if the collection failed. CycleDurationCollector gets the same treatment so the two stay alike. The period screen can use a plain inline LaunchedEffect, but the cycle screen keeps the class and casts it. A test should check that moving the wheel writes the offset value (the screen seeds the wheel with duration minus 18) into the form, that collection stops when the effect leaves, and that Update stays disabled while the wheel sits on the stored value.